Two of the animated-content transitions requested from this multi-purpose function object are not handled. One should be a plain crossfade, with the new content fading in slightly slower than the old one fades out. The other should slide and fade the content in and out, using the existing offset helpers. Without them, the screens that rely on these transitions cannot animate between states.

The switch in MultiActionFunction1 already handles id 19, which capitalises the first character. It also handles id 21, whose comment says integer division truncates toward zero, so 101 gives -50 and 22 gives 50. That looks like negative and positive half-offsets meant for a slide. Ids 18 and 20 have no case, so a caller constructing this class with those ids probably reaches whatever the default branch does, and gets no transition. I will add both cases, each casting to AnimatedContentTransitionScope with getClass() for a fast null or type check. Id 18 returns a content transform from ShareUiUtils.createStateHolder with a 180 tween fade-in and a 120 tween fade-out. Id 20 pairs slideIn, taking its offset from a new MultiActionFunction1 for id 21, plus fadeIn. The exit is a ShapeHolder-wrapped slide out driven by id 22 through ConvertingFunction, plus fadeOut, all on ScopeProvider.defaultSpec().

I am mirroring the existing ComposeActionLambda case 17 pattern rather than inventing a new slide-out builder, so the two classes stay consistent. Before relying on it, I still need to confirm that a case 22 already exists. A test should check that ids 18 and 20 return a transform for a valid scope, and that a null argument fails.